The search focus list shows cover images with rounded corners, but its rounding transform comes from the course plugin module. It should use the discover module's round-corner transform instead, and that transform needs to center-crop the image before rounding so covers fill their views properly.

GlideFixRoundTransform currently extends BitmapTransformation directly. Its class comment says it rounds the corners of the bitmap returned by the superclass transform, and each isNot flag keeps that corner square. With BitmapTransformation as the parent, though, there is no useful superclass transform to build on, so the image is not cropped to the target size before the corners are drawn. I am making it extend CenterCrop. Then the superclass produces a center-cropped bitmap sized to the view, and the existing rounding applies to that result. This matches what the class comment already describes.

SearchFocusViewHolder uses CornerTransform from the course plugin, with radius 4 and all four flags false. I am switching it to GlideFixRoundTransform with the same arguments, which removes that cross-module dependency. I still need to check that the transform calls super.transform and that its cache key and equality methods still hold with the new parent. A test should confirm that a non-square source becomes a cropped, rounded bitmap of the requested size.